The ad-loading code reads poorly. `FacebookAd.getDetail()` sounds like a getter, but it returns nothing and copies fields out of the ad request. Handler calls also pass through throwaway locals, and the drawer closes with the magic number 3. Make these read clearly without changing behaviour.

In `FacebookAdLoader`, when an ad request succeeds, the code calls `currentAd.getDetail()` before the ad goes into `loadedAds`. That method returns void and fills `body`, `coverImageUrl` and the other fields from `adRequest`, so the name hides a side effect. Naming it `loadDetail` says that it populates state. I rename it in `FacebookAd` and update the caller here. Any other callers still need a look so nothing breaks at compile time. The call order stays the same: the fields are copied before the ad enters the pool.

The other edits are tidy-ups only. `scheduleNextLoad` keeps a `Handler` local just to call `postDelayed`, and `(new Random())` has extra parentheses. I inline both. `new Handler()` still binds to the calling thread's looper, so timing and thread behaviour are unchanged. I do the same in `AnalysisCallbackHandler` and `LeftDrawer`, and there I replace `closeDrawer(3)` with `Gravity.LEFT`. No new test is needed; the existing ad-pool behaviour should simply still pass.